When a teacher opens a live task, the Gensee live room still treats them like any other participant. They join as an attendee, no start control appears, and the live cannot begin, so students already waiting in the room never see it start. A teacher's ticket should open the live room as its host. The start control should be shown with its label in words, and pressing it should start the live for students already in the room. Replays and students' live tickets should behave as they do now.

Today, for a live (non-replay) task, the player action builds an Intent for `LiveAcitivity` and puts only the `InitParam` in it under `LIVE_JOIN_PARAM`. Nothing in that Intent tells the room whether this user should publish. A teacher's ticket carries `loginAccount` and `loginPwd` alongside the domain and room number, but the room appears to open with its default attendee behaviour no matter whose ticket it is. That would explain why the host controls never show up for the teacher.

The live room probably decides whether to open as publisher from the boolean extra "APP_PUB_DEF_PUBLISH"; I still need to confirm how `LiveAcitivity` reads it. So the fix belongs in the player action: set that extra whenever the ticket has a non-empty `loginAccount`. I prefer this to looking up the user's course role on the client. The ticket is what the room's credentials come from, so the presence of a login account is the most direct sign of a host ticket, and it keeps role logic out of the UI path. `TextUtils.isEmpty` covers both a missing and an empty value, so a student ticket stays false. The replay branch to `VodActivity` is left untouched and gets no such extra.

The main work is a test that proves the whole path, not just the flag. It needs a real audience, because "started" only means something if another participant observes it. I'll join a student first through an `RtSimpleImpl`. Its domain comes from the test server's base URL with the scheme stripped, it uses room number "13" and a join password, and it joins as `RoleType.ATTENDEE` via `LaunchCode.build` and `joinWithLaunchCode`. It returns the application as its context and records the `State` it gets in `onRoomPublish`. I'll keep that state in an `AtomicReference`, since the callback may well arrive off the test thread. Before the teacher acts, the test waits until the attendee's `getSelf()` is non-null.

The existing helper that builds the launch Intent also inserts a `courseMembers` row for a student. That is wrong for a teacher signing in with their own credentials. I'll split it. `launch` keeps the member insertion and then delegates to a new `open(taskId, replay, screen)`, which keeps the rest of the old body, starting with binding the background counting service shadow. The existing tests keep calling `launch` and should behave the same.

The new test signs in as the teacher, builds `LiveAcitivity` from `open(13, false, ...)`, and finds `btnStart`. It should pin down four things. `RTLive.getIns().isHost()` becomes true and the button is shown, within a 5000 ms settle. The button's text equals `R.string.gl_start_live`, so the control is a labelled one and not just an icon. After `performClick`, the attendee sees `State.S_RUNNING`. Finally, the activity is not finishing, which guards against the room closing itself after going live.

A few edge cases remain open. A ticket with a login account for a user who isn't really the host could still try to publish. The student path must not regress, and the existing student-oriented tests using `launch` should still cover it. The class comment on the player action also needs a note that a teacher's ticket opens the live as its host, so readers know the flag's meaning.